Two failures come from malformed text. A download whose URL contains a single quote, such as one ending in ?from='list', never reports success: the analytics event is built by pasting the URL into hand-written JSON, and that parse breaks. Separately, if the stored add-ons file is cut short by an interrupted write, loading it fails. A quoted URL should download cleanly, and a truncated add-ons file should read as an empty list.

In DownloadManager, the completion path logs "Download Success" and "Download Failed" by concatenating the key or error into a single-quoted string and running it through Gson. A URL carrying a quote breaks that string, the parse throws, and the success path never finishes. Escaping the value would be fragile, so I plan to pass a one-entry map to logCustomEvent with Collections.singletonMap and skip JSON entirely. While I'm in that code, a thrown read error inside the copy loop just continues. I'll return the error text instead, so it reaches the "Download Failed" event. I'll also close the input and file streams in finally blocks so a failed download doesn't leak handles.

In AddonUtils.loadStoredAddons, gson.fromJson on a half-written file throws JsonSyntaxException. I'll catch it and return the items list, still empty at that point, so a damaged file reads as no add-ons rather than failing. The digest stream there is also left open, so I'll close it. The tests should pin down two cases. A download of a URL with a quoted query should end with onResult(true) and isRunning false. A storedAddons.json that stops mid-object should load as empty.